The goods screen no longer builds. It still calls a file helper from a package that is no longer where the project keeps it, and it uses several calls the real libraries do not offer: an unknown method on the import pipeline's result, a refresh method the list adapters lack, and event payloads treated as goods without a cast. It also passes the spreadsheet reader's output along with an untyped element type. I want this screen to compile against the project's current utilities and library APIs, with import, export, list refresh and the goods bus events behaving as before.

Today the activity imports FileHelper from app.shared.core.support.util and calls openFilePickerForActivity and ensureDirectory on it. The neighbouring activities that also build spreadsheets import app.util.FileUtils alongside ExcelWriter and ToastUtils. So that is probably where the file helpers now live, and this import is the one left behind. The import and export buttons should keep doing what they do, so I only point both call sites at FileUtils and keep the method names. I still need to confirm that FileUtils offers both methods with the same parameters.

The import path builds rowDataList as a bare Flowable<?> from Flowable.create and hands it to GoodsListHelper.importGoods. With a wildcard type, importGoods probably cannot accept it if it expects rows as List<Map<Integer, Object>>. A lambda handed to create gives the compiler nothing to infer the element type from, so a typed variable alone may not be enough. I give both the variable and the create call an explicit List<Map<Integer, Object>> type. Casting at the call site would also compile, but that only hides the mismatch; typing the source keeps the emitter honest. The body stays as it is, including the 512000-byte size check and the comment noting that a missing file reports length 0 and goes on to the reader. The result of importGoods is then subscribed with a method named a, which is not RxJava's name for it. The fragment that picks goods has the same problem with v, a and b in place of map, compose and subscribe. Here it becomes subscribe, and the success callback still dismisses the pause dialog and re-enables importButton.

showGoods, showMainKinds and showSubKinds call notifyDataChanged on their adapters. The standard RecyclerView adapter method is notifyDataSetChanged, and these adapters are probably RecyclerView adapters, so I switch all three. I should check that none of the three adapter classes declares its own notifyDataChanged that does extra work. If one did, renaming the call would silently drop that work.

The RxBus handlers for MSG_ID_CREATE_GOODS and MSG_ID_DEL_GOODS assign event.getPayload() straight to a GoodsItem. The purchase-table activity now casts the same call to ClientSortLabel, which suggests getPayload returns Object rather than a generic type. I add an explicit (GoodsItem) cast in both handlers. As an edge case, if anything ever posts a non-goods payload on those ids, the cast throws at runtime instead of failing at compile time. That is no worse than before, but the event producers are worth a quick look.

Elsewhere, the other activities in this group need the same treatment, some of which is already underway in the related files. They also need adapter listener renames and DaoHelper and MathUtils method renames. I leave those to their own files. In this one, the rest of the logic stays as it is: the kind-matching conditions for reloading after create and delete, and the currentKind bookkeeping.

For verification, the main check is that the module compiles. Beyond that, a test should import a small spreadsheet and see importGoods receive correctly typed rows and re-enable the button afterwards. It should check that export creates AppConstants.APP_ROOT_DIR when it is missing. It should check that all three lists redraw after setData. Finally, it should post a GoodsItem on each bus id and confirm that goods reload only when the item's mainKindMid matches the current kind, or when the all-goods kind is shown.